The account repository doesn't match its callers. Ad-task and withdrawal-record methods promise mutable lists, but screens now observe read-only lists, and the Alipay edit call uses a service method name that no longer exists. The goal is to make the repository's signatures line up so the project compiles and callers get consistent types.

Today getUserAdvTask returns a Flow of BaseBean wrapping a MutableList of UserAdTaskBean. The method around line 362, which takes userId, pageNo and pageSize, returns a Flow of BaseBean of MutableList of GetMoneyRecordBean. Other code is moving to read-only List, so that mismatch is the cause here. HomeFragment already observes ad tasks as List<UserAdTaskBean>?, and the wallpaper view models and LiveData have switched to List as well. So I am narrowing these two return types to List rather than keeping MutableList and converting at each call site. Nothing in these flows needs to mutate the result. The service interface probably declares List for these now; that still needs a look. The Alipay edit path calls service.bindAlipayEdit. The service method is now editBindAlipay, so I am renaming the call only. The request body is the same and still carries the bindAlipay fields, and the flowOn and catch chain stays untouched.

Edge cases: nullable data in BaseBean is unaffected by the type change. Any caller that added to or cleared these lists in place would break, and AccountViewModel and the withdrawal screens still need checking for that. A test should check two things. First, the ad-task and record flows emit the service's BaseBean unchanged. Second, the Alipay edit sends its body to editBindAlipay.